On the uploaded documents screen, three server calls fail silently when the reply is not in the exact expected shape: fetching the image list, deleting a document, and downloading a file. The loading dialog closes and nothing else happens. A failure reply from the image list that has no "data" object is dropped before its message can be shown. A failed download is dropped unless it still carries every file field. Users should see the server's failure message whenever one is sent. If a reply truly cannot be read, they should see an error toast instead of nothing.

Right now each of the three response handlers in UploadedDocumentPresenter hides the dialog, parses the response into a JSONObject, and reads fields with the throwing getters. Every failure lands in a catch block that only calls printStackTrace. For the user the dialog disappears and the screen stays as it was. The comments in the code already record this, so this is intended behaviour that I now want to change, not a bug I am guessing at.

I am fixing two separate causes. The first is that fields are read before success is checked, so a failure reply lacking fields meant for success gets lost. In the image list handler, getJSONObject("data") runs before success is read. I will switch it to optJSONObject. That returns null when data is absent, and String.valueOf(null) gives the string "null", which Gson probably turns into a null model. That is acceptable, because model only matters on the success path. The download handler reads status, filedataAsBlob, extension, fileName and filedata before the success check. I will move those reads inside the success branch, so a failure reply needs only success and message. The second cause is the silent catch. I will have each catch also call view.showErrorToast with a generic "Unable to read the server response". That way any reply that still cannot be parsed produces something visible.

Another route would be to make every field optional with optString and defaults. I don't want to do that on the success paths. If a download reply that reports success lacks its file data, passing empty strings into onDownLoadSuccessfull would just fail later and further from the cause. Throwing and showing a toast is more honest. The delete handler still requires status even though it never uses it. I am leaving that read in place and only updating the comment, because after this change a missing status gives a toast rather than nothing. Relaxing it would be a separate decision.

Some edge cases remain. success and message stay mandatory in all three handlers, so a reply missing either now shows the generic toast. onHideDialog is still called first inside the try, so the dialog is closed before any toast appears. showErrorToast needs to exist on the view interface and be implemented by the activity. I still need to check that, since I am assuming it is already there.

Tests with a mocked view should cover several cases. A list failure reply without data should reach the failure path with its message. A download failure reply carrying only success and message should show the message. A download success reply missing filedata should trigger showErrorToast and not onDownLoadSuccessfull. A malformed response string in each handler should trigger showErrorToast exactly once.